The enhance image crop screen refers to types and a shared ID field by names that no longer line up with the rest of the project, so it is likely to stop compiling. The view model holder, the coroutine scope used to save the cropped photo, and the unique-ID seed used to name crop output files need to point at the right things again. Cropping must keep its current behaviour: file names like "enhanceCrop_<n>.jpeg" that stay unique, and a save that finishes after the activity closes.

Right now the activity types its lazy view model field as `p`, imported from `app.tasks`, and types the save scope as `o01z` from `g5`. Both names are unclear, and they hide what the objects really are. The field takes a Kotlin class plus two `ViewModelSource` providers and lazily resolves `EventViewModel2`, which is the constructor shape of `androidx.lifecycle.ViewModelLazy`. The value returned by `ViewModelKt.getViewModelScope` is a `kotlinx.coroutines.CoroutineScope`. `getCropTarget` reads `UniqueIdSeed.counter`, but the shared seed is probably called `lastTimestamp` now. If so, this file is the one place still using the old name, and that is why the build breaks.

The smallest fix is to retype the field as `ViewModelLazy` and the local as `CoroutineScope` with matching imports, and to read `UniqueIdSeed.lastTimestamp` in both places. I could add a local alias or shim so the old name keeps resolving, but that hides the real types and leaves two names for one seed. Using the library types directly is clearer and matches what the constructor and `getViewModelScope` actually give back. Launching on the view model scope with the default dispatcher before `finish()` does not change. The local `counter` variable is never used, but I keep it so nothing else moves. I still need to check that `lastTimestamp` is an `AtomicLong` and that no other caller uses the old field name.

If `lastTimestamp` starts from a clock value rather than zero, the numbers in file names get larger. They stay unique because `incrementAndGet` is atomic. A test should check that two calls to `getCropTarget` return different names, each starting with "enhanceCrop_" and ending with ".jpeg". It should also check that confirming a crop still launches the save on the view model scope before the activity finishes.